The value picker code reads its state through Java-style getter functions such as getSelectedItemIndex(), getItemHeight(), getScrollableState(), getItems() and getTopPaddingPx(). That is un-idiomatic Kotlin and clutters the composable. I want these values read as plain Kotlin properties (selectedItemIndex, itemHeight, scrollableState, items, topPaddingPx) on the picker state and the draw-info provider. Picker behaviour must not change: semantics text, snapping, tap-to-step, accessibility text input and decoration sizing all work as before. Internal callers should get a cleaner, consistent API.

BasicValuePicker pulls several values from ValuePickerStateImpl and ValuePickerDrawInfoProvider through zero-argument getter calls. The semantics block formats the item at getSelectedItemIndex(). The background and foreground decoration boxes use getItemHeight() as their required height. The snapping side effect watches getScrollableState().isScrollInProgress. The tap handler steps to getSelectedItemIndex() plus or minus one. The canvas translates by getTopPaddingPx(). performAccessibilityInput walks getItems().indices. None of these calls takes an argument, so each reads naturally as a property, and the function form is just noise.

My plan is to expose them as read-only properties and update every call site in this file to use them. In the draw-info provider, topPaddingPx already exists as a private val, so the simplest route is to make that val non-private rather than keep a separate accessor. A public val topPaddingPx compiles to a JVM getter named getTopPaddingPx, so any existing function of that name probably has to go, or it will clash. The state impl probably needs the same treatment for selectedItemIndex, itemHeight, scrollableState and items. That work, and any other callers of the old getters elsewhere in the project, still needs a look so nothing is left calling a removed function. I am keeping formatItem, selectItemAt and smoothSelectItemAt, which take arguments, as functions, along with the no-argument action cancelSnapItem.

Each new property must return exactly what its getter did. selectedItemIndex in particular has to stay snapshot-backed if it was before, so the semantics block and the tap handler keep reacting to changes. The tap handler reads from state while the rest of BasicValuePicker uses stateImpl. I am leaving that split as it is, but the property must be reachable from whatever type state has.

Tests should pin down that nothing visible changes. The semantics text should equal the formatted selected item and be absent when formatting returns null. A tap below the centre should select the next index and a tap above the previous one. Accessibility input that matches duplicate labels should pick the lowest index and return false when nothing matches. The decoration boxes should match the item height, and drawing should stay offset by the top padding.